The shared view utilities are being renamed so that the icon-text builder and the rounded-background helper take consistent parameter names, and this snippet view still calls the old API. Until it matches, the snippet's icon-decorated labels and its rounded, bordered background can't compile against the updated helpers. Update this view's call sites so it builds and looks the same as before.

Right now this snippet view builds its label text with ViewUtils2.getTextWithIcons, passing data, suffixIconCode and prefixIconCode. When there is no image background, it paints a rounded background through ViewUtils2.setRoundedBackground with view and strokeColor. The helpers now use different names. The icon builder is ViewUtils2.createIconSequence with text, iconStart and iconEnd. setRoundedBackground takes container and borderColor. Related files are moving the same way: OrderHistorySnippetType1 switches from setBorder to setRoundedBackground with bgColor, borderColor and strokeWidth. So all I need here is to update the call sites. The surrounding logic stays as it is.

I keep the mapping exact. Suffix goes to iconEnd and prefix goes to iconStart. Swapping these by mistake would quietly move the icons to the wrong side, and the compiler would not catch it because both are nullable codes. The new builder also has a forceNoTruncate argument. I pass false explicitly, because I'm not sure what its default is and this label has always been allowed to truncate. Text color, text size, icon colors and icon sizes go through unchanged. The fallback to a transparent border, the pico stroke width and the corner radius also stay the same.

A test or screenshot check should confirm three things: prefix and suffix icons still appear on the correct sides, long text still truncates, and the bordered background still renders when bgColor is set.